The footer-click listener field in ProductGridViewAdapter is named `ml`, and the other adapters use the same name. The name says nothing about what the field holds, so the footer click path is hard to follow. Give it a descriptive name in every adapter, with no change in behaviour.

In ProductGridViewAdapter the field `ml` holds the listener passed to `setOnFooterViewClickListener`. The footer view's own click handler checks `ml` for null and forwards the click to it. The same field and setter, with the same two-letter name, appear in ProductListViewAdapter, ProductGridViewAdapter2, ProductHomeClassListViewAdapter, CouponGridViewAdapter and AttendGridViewAdapter, and all but ProductHomeClassListViewAdapter also forward footer clicks to it. I'm renaming the field to `footerViewClickListener` everywhere so a reader can see its purpose without tracing the setter.

This is a pure rename. The public setter keeps its name and signature, so callers are unaffected. The field is still read inside the anonymous handler at click time, so a listener set after the footer exists still receives the click, and the null check stays. The existing comments that mention `ml` need rewording to "The listener". I still need to grep for any remaining `ml` references in these classes so nothing is left uncompiled. No new test is needed beyond confirming that footer clicks still reach the registered listener.